DelayedSaveFunction, and the sync callbacks around it, are written against opaque single-letter types and methods such as j_2, l_2, k_2.e, s_2.a and the method l. Nobody can tell what they are. The classes should use the standard Kotlin function, reference, null-check and Unit types directly so the callback wiring is readable and consistent across the codebase, with no change in behaviour.

Today DelayedSaveFunction extends j_2 and implements l_2. Its constructor passes arity 1, the receiver, TaskListAdapter.class, the name "delayedSaveItem" and its signature, which reads like a Kotlin function-reference base. Its l method casts the argument to Iterable, calls queueSave and returns s_2.a. queueSave calls k_2.e(items, "p0") and then casts this.e to TaskListAdapter to call delayedSaveItem. The meaning is clear, but the names hide it. I want to swap in FunctionReferenceImpl and Function1, override invoke, return Unit.INSTANCE, use Intrinsics.checkNotNullParameter and read the bound object from receiver.

This only works if every caller moves at the same time. Whatever calls l on this object has to call invoke instead, which is why the sync handlers (StringResultCallback, PushResultHandler and the others) switch to Lambda, Function0 and Function1 together. I still need to check any remaining callers of .l and .a elsewhere. A test should pin down two things: invoke with an iterable reaches TaskListAdapter.delayedSaveItem and returns Unit.INSTANCE, and a null argument still fails the "p0" parameter check.